Our views and dialogs look up layouts, drawables, colors and mipmaps through a separate `AppResources` wrapper rather than the generated `R` class. Its naming is inconsistent: some groups mirror `R` (`drawable`, `layout`, `color`), others are camelCase aliases (`Backgrounds`, `DrawableRes`, `LayoutIds`, `ColorRes`). Resource references should go straight through the standard `R` so they stay predictable and easy to check against the resource files.

Right now `ConnectInviteDialog` imports `com.quadabex.magpie.AppResources`. It inflates its binding from `AppResources.layout.dialog_connect_invite` and sets the avatar background from `AppResources.drawable.bg_inviter_avatar`. In this file both groups already mirror `R`, so the switch is just `R.layout.dialog_connect_invite` and `R.drawable.bg_inviter_avatar` plus swapping the import. The harder cases are elsewhere. `LotteryView`, `PKRankDialog`, `PenaltyTimeView` and `TrekLuckyProgressBar` use camelCase aliases like `cardBackground`, `loadingProgress` and `startIcon0`, and each has to map to the right snake_case resource name. Keeping the wrapper and only renaming its groups would leave a second naming scheme to keep in sync, so I'd rather drop the indirection everywhere.

After every caller is moved, I need to check whether `AppResources` still has any users before removing it. Nothing changes at runtime as long as each alias pointed at the resource I map it to. So the thing to pin down is a build that compiles. A quick check that the invite dialog still inflates and shows the avatar background should cover it.